The language selection screen has three small problems. While the added-languages list reloads, the list still shows the old rows even though they have been cleared. After a successful add, the language and level picks stay selected even though their text fields are blanked. A failed delete request gives the user no feedback at all. The screen should show the reload right away, start each add with no pick, and report when a delete fails.

In getAddedLanguages, languageModels.clear() runs before the request goes out, but the adapter is never told. The RecyclerView keeps drawing rows whose data is gone until the reply arrives, and that mismatch is risky if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, since this method probably runs before the adapter is set up on the first load. The add-success branch blanks txtLanguage and txtLevel but leaves languageId and levelId holding the old values. A second add with empty fields could then post the previous pick. I'll reset both to empty strings there. Whether the add validation actually rejects empty ids still needs a look.

The delete onFailure is empty. I'll show a Toast with t.getMessage(), using LanguageSelectionActivit.this as the context. The row is already removed locally and comes back on the next reload, which stays as is. I'll update the nearby comments so they match. A test should check three things: the list is empty during a reload, both ids are empty after a successful add, and a Toast appears on delete failure.